In the comment list, an avatar can change after it first shows. When a recycled row, or a reply row inside it, belongs to a commenter with no icon, a photo still loading for the row's previous commenter can arrive late and replace the default head. Rows without an icon should always keep the default anonymous head.

Today, when `comment.getIcon()` is empty, the adapter sets `default_anonymous_head` on `viewHolder.avatar` directly and never calls the ImageLoader. The reply rows take the same path with `item.getIcon()` and the `imgUser` ImageView. List views recycle rows, so that ImageView may still have a `displayImage` task pending from the row it showed before. The loader tracks the view-to-URI binding only when it is told about the view. Setting a drawable on the view does not drop that binding, so the old download can finish and overwrite the default head.

The smallest fix is to call `cancelDisplayTask` on the view in the empty-icon branch, before setting the resource. I could pass a null or empty URI to `displayImage` with a default-image option instead. But that depends on how `displayOptions` is configured, and I would still need to check that it shows the right drawable. Cancelling keeps the current fallback drawable and resets the loader's view binding for that view. Both the main avatar and the reply icon need this. A useful test binds a row whose icon loads slowly, rebinds that same view to a comment with no icon, and checks that the default head stays.